The audio playlist activities are full of explicit casts on findViewById results, such as (ImageButton), (TextView), (SeekBar) and (RecyclerView). Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and lint "redundant cast" warnings. I want them gone from every audio activity, including this one. Behaviour must stay exactly the same: the same views are looked up, the same null checks apply, and the same listeners and colours are set. The goal is cleaner, warning-free code that is easier to maintain.

Right now this activity looks up its views in onCreate, in the track-info dialog update, in the toolbar colour callbacks, in the shuffle and repeat indicator updaters, in the seek bar refresh, and in the small setters for the time and title text. Every lookup that assigns to a specific view type wraps findViewById in a cast to the declared type. That includes the ViewStub for R.id.music_controls, the play, pause, prev, next, shuffle and repeat ImageButtons, the RecyclerView, the track-info TextViews and ScrollView, and the SeekBar. The Stopped branch in the state handler even splits the cast over two lines.

Each cast exists only because findViewById used to return View. The generic version returns T extends View and takes T from context, so the cast adds nothing and lint flags it. I am dropping each cast and keeping the variable or field declaration as it is, so the inferred type matches what it was cast to before. Lookups that assign to a plain View, like headingView and lineView, already have no cast and stay as they are. The same applies to trackInfoView.findViewById: it is a View method and is generic in the same way, so the casts in the dialog code can go too.

I am not introducing view binding, and I am not pulling the repeated findViewById-plus-setColorFilter blocks into a helper, even though that repetition suggests it. Either one would change structure and risk changing behaviour, and the task is only to remove noise. Keeping it mechanical makes it easy to review, and it lines up with the same cleanup in the sibling audio activities.

Edge cases are about type correctness, not logic. The music_controls id is read as a ViewStub in onCreate and as a LinearLayout in onToolbarSwatchReady. After inflation, the inflated root keeps its own id, so the second lookup finds the inflated layout. With casts, a wrong type failed with a ClassCastException right at the cast. Without them, the compiler inserts a checkcast at the assignment, so a mismatch still fails at the same place, and runtime behaviour does not change. For the play and pause buttons, the code assigns to ImageButton fields in some places and to ImageView locals in others; both are fine because ImageButton extends ImageView. In the indicator updaters, indicator_shuffle is read as an ImageButton and indicator_repeat as an ImageView, which is also fine. Every null check stays as it was, including the deliberate lack of one on recyclerView, which the existing comment says must be present in the layout.

Other things to change or check: the sibling activities get the same treatment, and the project's compileSdk must be at least 26 for the generic signature to exist. I should check the build config. If any call site relied on the cast to pick an overload, such as passing the result directly as an argument, inference would not supply the type. In this file every result goes into a typed variable, so inference works. Imports for ImageButton, TextView and the other view types are still used by the declarations, so none become unused.

There is no new logic to test. What a test should pin down is that the activity still inflates, that tapping play, pause, prev, next, shuffle and repeat still reaches onClick, that the seek bar resets to 0 on Stopped, and that the track-info dialog fills and hides its sections as before. A clean compile with the redundant-cast warnings gone, plus one instrumented launch of the activity, covers it.